In the house manager web view screen, picking or capturing a file whose path has no dot in it crashes the app. The existing code comment already notes that taking the extension throws in this case. A path with no extension should be treated as not a picture, so the flow carries on without crashing.

Two branches of HouseMangerWebViewActivity check the returned file path for a picture. Each takes the suffix with path.substring(path.lastIndexOf("."), path.length()) and passes it to FeatureFunction.isPic. When the path contains no dot, lastIndexOf returns -1, and substring with a negative begin index throws. So any extensionless path crashes before isPic is reached. Empty paths are already caught earlier by the no_found toast.

I'll guard both call sites the same way: if lastIndexOf(".") is below zero, pass an empty string. An empty suffix should not count as a picture, though I still need to check that isPic handles "" without trouble. That way the existing non-picture branch runs instead of a crash. I could pull the extension logic into a helper, but an inline ternary keeps the change small. I'll also update the comment to describe the new behaviour. A test should cover a dotless path, a normal ".jpg" path and a path ending in a dot.